The comic feed list's content classes implement function interfaces with unclear names (hf.k, hf.p_2, hf.o_2), so their arity cannot be read from the declaration. They should declare the clearly named one-, three- and four-argument function interfaces that the rest of the project is moving to, with behaviour unchanged.

FeedListContent acts as the list's one-argument lazy content. It adds the header when one is given, then one clickable row per comic, then a loading indicator while the next page loads. Row is the four-argument per-item body and Slot is the three-argument single item, where kind 0 draws the header, kind 1 the loading indicator and kind 2 a centred message. Today they implement hf.k, hf.p_2 and hf.o_2, which hide that arity. The other home, chapter and settings lambdas are being moved to hf.Function1, hf.Function3 and hf.Function4, so this file has to follow or it falls out of step with them.

I am only switching the implements clauses. The invoke bodies stay as they are. The header field stays typed hf.n_2 and onComicClick stays hf.k. Those field types are a separate rename, so I leave them alone to keep this step narrow. I still need to check that hf.k resolves and is compatible with whatever callers pass in. I also need to check any call site that casts these objects to the old interface types, because such a cast would then fail at runtime.

The test is that everything compiles, and that the feed still renders the header, the rows with their click handling, the loading slot and the message slot as before.